The dialog holder's content-display method is being renamed from `showContent` to `show`. Callers that still use the old name will no longer build. Every caller needs to be moved to the new name, with behaviour unchanged, so the project compiles and the dialog API stays consistent.

Right now `ChangyongView` opens its door-access dialog (`MenjinDialogView`), its curtain dialog (`DialogChuanglian`) and its debug dialog (`dialogTiaoshi`) by calling `popupDialog.showContent(view)`. The dialog holder's method is becoming `show`, which takes the same arguments, and there is probably also an overload with a boolean second argument. So these call sites need the new name. Other classes call it the same way: `progressDialog`, `mprogressDialog`, `dialogController` and a `DialogHolder2` instance. They change with this file, and the two-argument `show(view, false)` form is kept wherever it was used.

I could keep a deprecated `showContent` that forwards to `show`. That would leave two names for the same action, though, so I'm updating the callers directly. This is a pure rename. Entity setup, listeners and cancelable flags stay exactly as they are. I still need to search the project for any remaining `showContent` callers. A build plus a smoke test that each of these dialogs still opens is enough to confirm the change.